On the microphone test screen, Retry misbehaves once a new recording has started. If I tap Retry, start recording, and tap Retry again partway through, the running recording and its countdown keep going, so the fresh attempt is cut short instead of getting its full time. Stopping a recording before any audio is captured can also crash. A failed setup leaves a half-built recorder behind. After Retry, any earlier recording or playback should be stopped cleanly, and every new attempt should start fresh and run its full length.

Right now the Retry handler checks whether a recording already exists. If it does, that first click stops an active recorder and marks isRecorded true. The else branch ("second click") only deletes tempAudioFile and starts over. It never looks at isRecording or isPlaying, so a recording started after the first Retry keeps its recorder and countDownTimer alive through the second Retry. The old timer keeps ticking over the new attempt. Both the Retry path and stopRecording also call stop() unguarded. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, and I would then skip release().

In the retry branch I'll call stopAudio() if isPlaying and stopRecording() if isRecording before deleting the file. That reuses the existing teardown, which cancels the timer, instead of copying it. Every stop() call gets wrapped: on RuntimeException the file holds no recording, so I delete tempAudioFile, and release() still runs. Because of that, the first-click path should set isRecorded from tempAudioFile.exists() rather than assume true. In startRecording I'll assign the recorder first and configure it through recorder?.apply. That way the catch block can release() and null out a recorder that failed partway through setup, and the next tap starts clean.

A test should grant RECORD_AUDIO and open the screen. It should tap Retry, tap start, advance 10 s, tap Retry again, then advance 21 s. At that point the button should still read "Recording (8)" or "(9)" with the mic_on drawable. That pins down that the old timer was cancelled and the new one runs its full 30 s.